The sourced-organization-role link for users extends an inner link-subresource type but never binds it to the user entity subresource it is given. The field is held but never used as the outer instance. The link should be tied to that subresource, keeping its name and behaviour.

Today `UserDAOResourceUserDAOEntitySubresourceLinksClosure7` is a top-level class. It stores `subresource` as a private val and extends `DAOResource<User, UserJSON, UserDAO>.DAOEntitySubresource.LinkDAOSubresource` directly. That supertype is an inner type of the entity subresource, so it needs an outer instance. Keeping the instance in a field does not supply it, so probably this does not compile, or it is not bound to the right subresource. The fix is to turn the class into a function of the same name. It takes `subresource`, opens `with(subresource)` and returns an anonymous `object` of the link type. That makes `subresource` the outer receiver. Because the name is unchanged, call sites that look like constructor calls should still read the same. I'm keeping the function public to match the old class, rather than making it internal like some sibling links.

The sibling link closures (project roles, groups, favorites, scopes and others) get the same reshaping, so the pattern matches across them. The body stays the same. It is a read-only link named "SourcedOrganizationRole", with children from the user and `getChildKey` returning the role's `id`, which may be null. The function returns an anonymous type, so callers that named the old class as a type probably need a look. A test should check that the subresource comes back under "SourcedOrganizationRole", keys children by `id`, and offers no add or remove.